In DemoView, the code that fits a bitmap inside the view and centres it uses the fields n3 and n4 and a local n2. These names say nothing about what the values hold, so the letterbox and pillarbox logic is hard to follow and easy to break. The numbers are the fitted height, the drawn width and the drawn height. They should read as such, and the placement must stay exactly as it is. The same effort is renaming unclear names elsewhere in the app.

Right now the method gets the bitmap's aspect ratio and fits the bitmap to the view width. n2 is the height that results, and n3 starts as the view width. gapRect.top and gapRect.bottom take half of the leftover vertical space, and n4 starts equal to n2. If n2 comes out taller than the view, the method fits to height instead. n4 becomes the view height and n3 becomes that height times the aspect. The horizontal gap is split between gapRect.left and right, and the vertical gaps go to zero. dest is then built from gapRect.left and top plus n3 and n4. The logic works. The problem is only that n2, n3 and n4 hide which number is the width and which is the height.

I'm renaming n2 to fitHeight, n3 to drawWidth and n4 to drawHeight. I'm keeping them where they live now: two fields and one local. I could turn the fields into locals, since this block seems to be their only use. But other code in the class may read them, and I haven't checked that yet, so I'm keeping the change to a rename. Every arithmetic expression and the `>` comparison stay the same, including the case where the fitted height equals the view height, which stays letterboxed with zero gap.

The rename covers the two field declarations and every place they are read or written. I'll search the class for any remaining n3 or n4 before I finish. A useful test checks the bounds of dest for a wide bitmap and a tall bitmap. The existing comment gives one case: a 2000x1000 bitmap in a 1080x1920 view should give top 690 and height 540.